Several classes assign a value to a local variable and then use it exactly once on the very next line. GenderPageControler does this with a ModifyEvent and a NetError message, and so do its sibling controllers and a few activities and adapters. The misleadingly named modifySexEvent shows up even outside the gender screen. This should be tidied so the code reads more directly, with no change in behaviour.

In GenderPageControler, the success path saves the login info, then builds a ModifyEvent into a local named modifySexEvent and posts it on the default EventBus. In notNetwork, when the error is a NetError, it copies e.msg into a local named message and passes that to baseActivity.showToast. Neither local is read again, so I can pass the expression straight into the call. Evaluation order and arguments stay identical: the event is still posted after saveLoginInfo, and the toast still shows e.msg. The non-NetError branch stays as it is.

The same pattern appears in NamePageControler, ValuePageControler and IntroducePageControler. It also shows up in getToken of the web-view activities, in saveLoginInfo calls in the login and mobile activities, and in image-loading code in the adapters. I'm cleaning all of these in one sweep rather than pulling out a shared helper, because each case is a one-line inline and a helper would add indirection for nothing. Since behaviour is meant to stay the same, the existing flows only need a compile check and a quick run-through, not new tests.